The emoji selection watcher calls EmojiCompat through a method named `g` that takes its arguments in an unclear order, plus an extra 0 whose meaning is unclear. Emoji processing should go through the library's readable, documented processing call, so the code is easier to follow and maintain. Behaviour must stay the same.

There are two paths in the watcher. One reprocesses the whole editable from 0 to its length and then restores the selection, collapsing the cursor when only one end is valid. The other processes just the edited range, from start to start + count, on the text cast to Spannable. Both call `g(start, end, 0, text)`. Nothing in that call says which number is the start and which the end, or what the trailing 0 controls.

I'll switch both calls to `process(text, start, end)`, which takes the text first and then the range. The three-argument form probably applies the same defaults the 0 was selecting. I still need to check that before relying on it, because if the 0 meant a non-default count or replace strategy, the four-argument overload would be the right choice. A related check elsewhere also moves from `androidx.emoji2.text.d.d()` to `EmojiCompat.isConfigured()`, and `emojiReady` should still be null when EmojiCompat isn't configured. Tests should pin three things. Emoji spans are applied only over the inserted range. A full reprocess keeps the selection intact. The readiness value is null when EmojiCompat is unconfigured.